The QA endpoint dialog builds its own dialog that only lets testers pick a backend region, and keeps the current endpoint number. The app already has an endpoint dialog that picks both the endpoint number and the region, so QA builds now have two pickers that can drift apart. The QA dialog should show the app's existing endpoint dialog and hand back whatever the tester chooses, keeping its constructor so current callers compile unchanged.

Right now `DynamicEndpointDialog` splits each "name|value" region entry into names and values. It opens an `AlertDialog` with a single-choice list, preselecting the entry whose value matches `dynamicEndpoint.odeRegion`. On OK it copies the endpoint with the chosen region, or keeps the old region if nothing valid is checked, and passes it to `onPositiveButtonClick`. It also keeps the dialog around so it can offer `isShowing`. The endpoint number cannot be changed here. The CRM, client-buddy and language flags are stored as properties, but nothing in this class reads them.

I am going to make `show()` simply build the app's `EndpointDialog` from the context, the raw regions array, the current `dynamicEndpoint` and the same callback. Parsing "name|value" and preselecting the current region then become that dialog's job. I am keeping the constructor signature, including the CRM, client-buddy, config and language arguments, so callers do not break. Those arguments become plain parameters rather than properties and the doc says that dialog does not show them. The other option was to add an endpoint-number picker to the local `AlertDialog`, but that would copy logic the app already owns.

Without a stored dialog, `isShowing` goes away. Callers that read it still need a check, probably where something guards against opening the dialog twice. The regions array passes through as is, so it probably needs to match the format `EndpointDialog` expects. A test should check two things: a confirmed choice reaches `onPositiveButtonClick` with the picked endpoint number and region, and cancelling does not call it.